Code that handles bookings reads and writes location fields through a shared proxy accessor interface, the same way it already works with PojoPop. PojoLocation doesn't expose its fields that way, so it can't be used through that interface. PojoLocation should support the same accessor-style contract for its timestamp, latitude and longitude.

PojoLocation is a RealmObject with public fields lat, lon and timeTrack (timeTrack carries @PrimaryKey) and a toString that formats them as JSON. It has no accessor methods, so code in app.booking.proxy that works against an interface can't reach its data. PojoPop is being brought under BookingRealmInterface with realmGet$/realmSet$ pairs, and PojoLocation needs the matching contract, PojoLocationAccessors, so both pojos look the same to the proxy layer. The odd dollar-sign method names are unclear to me, but they follow the convention already in use. The interface itself needs to declare exactly these six methods with the same types: long for timeTrack, double for lat and lon.

I'll implement each getter and setter as plain field access, the same way the PojoPop accessors read their fields. The public fields, the primary key and toString stay as they are, so existing callers are unaffected. Setting timeTrack changes the primary key value, which probably should only happen before the object is managed. That is worth a look at call sites. A test should set lat, lon and timeTrack through the setters and check that the getters and the toString output reflect them.